The welcome message's quick-reply JSON is written through one encoding helper, but the code that reads it back decrypts through a different one. The stored welcome message should be written and read with the same VERSION_1 scheme, so it round-trips.

Today WelcomeMessage builds the quick-replies JSON and passes it to MessageEncoder.encode from the encoding package with EncryptionVersion.VERSION_1. The comment there says readers must decode with that same version. The reader in ConversationUtils, though, calls decrypt on a MessageEncoder from the crypto package, with a version value from an unclearly named b_2 type. Writer and reader agree on "VERSION_1" only by name, not by implementation, so the stored text may not decode back to the JSON.

I'll point both sides at the single EncryptionHelper in the security package. I'll use its encrypt here, and its decrypt with EncryptionVersion in ConversationUtils. One encryption path is easier to reason about than keeping two encoders in step. The JSONException path still returns an empty string, so that behaviour stays as it is. Any other callers of the old encoders probably need a look too.

A test should pin down the round trip: build the welcome message string, decrypt it with VERSION_1, and check that the original JSON comes back.